The Kotlin unit type is referred to across the codebase as `getMeanPausedTimeMs`. That name reads like a metrics getter, not the "no value" return type. Callback signatures in `SettingsLayout.write`, the realtime drawer, Java interfaces and observer classes all carry it, along with the `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` return. This makes it hard to tell that these are plain side-effect callbacks. The type should go by a name that says what it is, everywhere it is used. Behaviour must not change: the same callbacks, the same composable calls and the same singleton return value.

In `SettingsLayout.write`, the four callback parameters are typed with `getMeanPausedTimeMs` as their result. `onAction` is an `AudioAttributesBuilder`, and the three event handlers are `AudioAttributes` over `CollectionEvent.write`, `CollectionEvent.IconCompatParcelizer` and `CollectionEvent.AudioAttributesCompatParcelizer`. The same type is the key passed to `setAllowsGoneWidget.IconCompatParcelizer`. Several lambdas also end with a bare `getMeanPausedTimeMs` as their value: the top-bar content lambda, the padded body lambda, and the recompose lambda that calls `write` again with the re-packed `flags`. In every case it acts as the unit value, but the name suggests a duration getter. That is the whole problem, a misleading type name, with no fault in the logic.

I'll rename the type to `KotlinUnit` and update every reference rather than adding an alias next to the old name. An alias would leave two names for one type and keep the confusing one in the signatures people read. `KotlinUnit` is explicit and will not clash with `kotlin.Unit` in the Kotlin files. The change is purely mechanical. The flag arithmetic in the recompose lambda stays as it is, and so do the composable keys (-1032710590, -1172237082) and the trailing arguments 390, 12582912 and 98298.

Since this is a type rename, every user has to move in the same step or the build breaks. That includes the Java interface `backend` with its `AudioAttributesBuilder<o.KotlinUnit>` listeners, the `RealtimeDrawerUi` event collector and its `AppContinuation<in KotlinUnit>` signatures, and `PolicyCheckFragment$ShowFailGetListDialog`, whose import changes to `o.KotlinUnit`. It also includes `CenterOffset` and the `RoomLayoutHolder` observers, which return the singleton `KotlinUnit.AudioAttributesCompatParcelizer`. The declaring class itself must be renamed in package `o` as well. I still need to check for anything that reflects on the class by string name, such as keep rules or serialized names. The descriptor string in `ShowFailGetListDialog` refers to a `V` return, so it is unaffected.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `SettingsLayout.write` still routes each collected `CollectionEvent` subtype to its matching callback. A test should also confirm that invoking a bound reference such as `ShowFailGetListDialog` returns the same singleton instance as before.